The callback dispatcher has fallen out of step with the code around it, so the app no longer builds. The activity-result and menu-item-selection callbacks no longer match the interfaces they implement, and the image-picker branch still refers to old view names. It should compile again and keep routing results, image picks and menu selections as before.

`CallbackDispatcherLibrary` routes each callback on `kind`. Today `onActivityResult` takes a typed `ActivityResult`, but the result-callback interface it implements probably now uses `Any?`, as the sibling dispatcher that now implements `ActivityResultCallback<Any?>` suggests. Widening the parameter to `Any?` is enough for kind 4, which already casts `obj as ActivityResult`. Any other branch that reads `obj` as a typed result still needs a look, and may need its own cast. The menu listener override, `onNavigationItemSelected`, no longer matches the listener this class declares. Its method now appears to be named `a`, which is unclear, but I have to follow the interface as it is rather than the `onItemSelected` name the siblings use. I need to check this class's header to confirm which listener it implements.

The fragment12 image-pick branch uses `ivUploadedBill`, `clUploadedLayout` and `clNoAttachment`. Its layout now exposes `productImage`, `imagePreviewLayout` and `imagePickerLayout`. The logic does not change. With a non-null uri, it stores `uri.path` as `imagePath`, shows the image, makes the preview layout visible and hides the picker. With a null uri, it shows `unable_to_pick_image`. Tests should cover both uri cases, the kind 4 cast path, and kind 15 still reaching `InverterDashboardFragment`.